On the culture map's hot tab, the excellent-team section never appears. Its title, star line and list stay hidden even when teams exist, because the team list is never requested. The tab should load the hot team list along with activities and venues and show the section when data comes back.

In CultureMapHotFragment's setup, only hotActListPresenter.getHotActList() and hotVenuePresenter.getHotVenueList() are called, so the hot team list is never fetched. The organ adapter and rvCultureMapExcellentTeam are set up for nothing. Even if a result arrived, the success callback sets tvCultureMapExcellentTeamTitle, tvCultureMapStart and rvCultureMapExcellentTeam to GONE, so the section is hidden whenever there is data. I fix both. I call cultureMapHotOrganPresenter.getHotOrganList() next to the other two requests and set those three views to VISIBLE in the data branch. The presenter and its OrganModel/OrganApi path probably need wiring and attaching elsewhere, which I still have to check.

Row 0 stays out of the adapter and feeds the star line. If villageCode is empty, that text ends with a trailing space. The list size is capped at maxListSize. A test should check that the team request is made on setup, that all three views become visible when rows come back, and that only rows after the first reach the adapter. I also have to confirm what the empty and error paths do with these views.